Our plugins detach views into their own windows by casting the page to the internal WorkbenchPage and calling detachPart on its perspective presentation. That internal API does not work on the Eclipse 4 workbench. Detaching has to keep working on E4, using only public API.

Right now the Starter casts activePage to the internal WorkbenchPage. It then goes through getActivePerspective().getPresentation() and calls detachPart(viewRef), which pops the view out into its own window. Afterwards it takes the part's shell and sets it to the standard size. That presentation chain belongs to the 3.x internals, and the E4 compatibility layer probably no longer offers it the same way. So the cast and the call are the problem, and I want to drop the org.eclipse.ui.internal import entirely. The E4 way is EModelService.detach, which takes an MPart and the window bounds. I get the service from the page's workbench window. I get the MPart by asking the part's site for MPart.class.

One catch is that detach has to be given explicit bounds. For this view I pass 100, 100, 600, 300, and the other openers use 700×700. The later shell resizing stays as it is. Another catch is that viewRef.getPart(false) must not be null, which means the view has to be created before I detach it. The same replacement is needed in every OpenView class that uses the old cast. A test should check that the view ends up in its own shell, separate from the workbench window, and that this shell gets the size set afterwards.